The app's shared helpers (toasts, alert dialogs, the request queue, preferences, image-loader setup) live in a kit-level application class that sits apart from the rest of the app's base package. Screens like the home screen call into that class directly. We want one application class in the base package that owns these helpers, with every screen using it. Behaviour should not change. The sdcard-missing toast, the network-error toast with its icon, and the update-available alert on the home screen should all look and act as they do now. This matters so that the app-wide services have a single, predictable home.

Today the home activity imports the kit application class and calls its static helpers in three places. The first is a short toast asking the user to insert an sdcard, shown just before the activity finishes early. The second is a toast built from the network_exception string, a short duration and the ic_connection_error drawable, shown when there is no connection. The third is an alert dialog for an available update, whose title is the version title plus an optional version suffix, with an "update now" button that starts the APK download. The new base Application class is meant to offer the same static entry points. For this file, that means only swapping the import and the class name at those call sites.

I am keeping the same method names and signatures rather than reshaping the API, such as passing a context into toasts. The edit then stays mechanical across the many activities that use these helpers, and the risk of behaviour drift stays low. One thing I still need to check is that the new class really declares showToastShort, showToast with the three-argument form, and showAlert with the activity, title, message, label-resource and listener parameters. Only the top of that class is visible to me so far. I also want the manifest to point to the new application class. Otherwise the static instance stays null and every helper fails. The other activities need the same import swap, and some also move SimpleImageLoadingListener to its listener package.

A quick check should confirm that the early-finish path still shows its toast before finish() without touching views. The offline path should still show the icon toast, and the update dialog should still start DownloadApkTask when its button is pressed.